The survey and favourites networking code wraps HTTP responses in an unclear type, a0_2, which is read through opaque accessors such as a() and the field b. This makes success checks and body reads hard to follow. These call sites should use Retrofit's standard response wrapper so the intent is plain.

Right now the answers success handler casts its argument to a0_2, checks resp.a() as the success test, and takes resp.b as the AnswerResponse body. It posts the body to answersResult only when both hold. The single-letter names hide what is going on. a() is probably the 2xx check and b the parsed body, which is exactly what retrofit2.Response offers as isSuccessful() and body(). I'll switch to those rather than renaming methods on a0_2, because the endpoint declarations are meant to return the standard wrapper anyway.

The same swap is needed across SurveyApi, SurveyService, SurveyServiceImpl, GeneralServicesApi and GeneralServicesApiClient, plus the channels handler, so the Single types line up. The null-body check stays as it is: a successful response can still carry no body, and then nothing should be posted. A test should check three things. A 2xx response with a body posts it. A 2xx response with a null body posts nothing. A non-2xx response never touches answersResult.